The tutor profile screen needs the province, city and service-area choices that the user makes on other screens. The shared holder that should carry them only has vaguely named string and list slots, so nobody can tell which slot holds what, and the screen cannot read these choices by any meaningful name. Give these shared values clear names for the selected province and city (name and id), the selected area names and ids, and the located province and city.

Right now AppConstants exposes static strings named currentText, lastText, savedText, pendingText, extraText and tempText, plus two lists, cachedList and tempList. Nothing in those names says which screen writes them or what they mean. TutorActivity wants a selected province and city name for its address text in onResume, area names and ids to build rangeNames and rangeIds, and province and city ids for submitPresenter.addRecord. I will rename the slots in place to selectedProvinceName, selectedProvinceId, selectedCityName, selectedCityId, selectedAreaNames, selectedAreaIds, locationProvince and locationCity. I will not move them into intent extras or a new holder class, because the class already uses plain static fields for shared state, as with isX5ViewInited.

The defaults stay the same: empty strings and empty ArrayLists. So the TextUtils.isEmpty check and the size() > 0 guard in onResume behave as before when nothing has been picked. I will leave defaultText and isFlagged alone. TutorActivity has to switch to the new names. The pickers that write these values, and probably some location code, still need a look so they write to the matching fields. A test should confirm that after a selection the address reads "province city", that addRecord receives the selected ids, and that the range ids keep the leading "$$$" separator form described in the onResume comment.